The checkup home-service screen asks for its checkups with a bare literal `2` passed to `viewModel.getCheckUp`, and the lab screen does the same with `1`. Nothing says what these numbers mean, and they are easy to mix up or change in one place only. The service kind should be referenced by a shared, descriptive name.

Today, when the saved address has a `cityId`, `CheckupHomeServiceFragment` calls `viewModel.getCheckUp(2)`. Otherwise it hides `recyclerCheckup` and fades in `containerEmpty`. The `2` probably tells the backend which kind of checkup to list, home service as against lab. The lab fragment passes `1` to the same call. Nothing ties these values together, and the fragment gives no hint of what `2` means. The same habit of raw literals also shows up in other places: the mobile-number length, the default map coordinates, the support-screen keys and the build id sent in the config request.

I will name the value in the utils package as `keyStateCheckupHomeService`, next to `keyStateCheckupLab`, and import it here. I keep it a plain top-level constant rather than a parameter or enum, so `getCheckUp`'s signature does not change. The value has to stay exactly `2` so the request does not change, and the empty-address branch stays as it is. A test should check that, with a city set, `getCheckUp` receives the same value as before, and that with no city no request is made.